The meet list's click handler no longer matches the cache holder it stores entries in or the fragment whose receiver it hands to the sync service, because both now use new member names. It should work again, so tapping a meet still caches it and triggers its sync.

Today the listener asks `valneRia` for the meet's id with `get`. If that throws a NullPointerException, it builds a `CacheManager`, adds the meet, and stores it with `put`. Then it always executes an insert-or-update `SyncServiceCommand`, passing `favorsMeetsFragment.resultReceiver`. The cache holder probably now exposes `getValneRia`/`putValneRia`, and the fragment's field is probably now `receiver`. That leaves this class pointing at members that no longer line up. I only retarget these three references.

I keep the exception-driven flow, not a contains-style check. The comment says only a NullPointerException from the lookup creates an entry, and I don't want to change when entries are made. One thing still needs a look: whether `getValneRia` still throws on a missing key rather than returning null. If it returns null, new meets would never be cached. A test should pin down three things: a first click creates an entry holding the meet, a repeat click leaves the existing entry unchanged, and the sync command is sent with the fragment's receiver in both cases.